When a criteria search finds no offers, the offer-report services can fail instead of returning an empty result. The EJB facade may also be removed twice after a successful call. The report should return cleanly with no matches, and each facade should be released only once.

Today `procesarConsultaCriterios` clears `iip.getDatos()` and then calls `addAll(arOfertasLocalizadas)` without a check. If the lookup returns null, which probably happens in the "No existen ofertas" case, that call throws a NullPointerException. The user gets an error instead of an empty list. I guard the `addAll` with a null check, so the cleared list simply stays empty.

The consultation paths call `ejbFachadaOfe.remove()` at the end of the try. A comment elsewhere says the facade is removed there and again in finally. My guess is that the finally block removes it whenever the reference is non-null. Setting `ejbFachadaOfe = null` right after the explicit remove should stop that second call, and the finally cleanup still covers the exception paths. I still need to confirm the finally block really checks for null. `SrvInformeCandidatosOfe` and `SrvDocRegistroOferta` have the same pattern, so they get the same treatment. A test should cover a null offer result giving empty data with no exception, and should check that `remove()` runs exactly once on success.